The execute time on timing models is being widened from an int to a long. The feed-fish timing still encodes it with the int-to-bytes helper when building its add and modify commands, so it no longer fits. It should encode the full value.

Both command builders in OgeFeedFishTiming write the enabled flag, the repeat byte and the action. They then append ByteUtils3.intToBytes(getExecuteTime()) before assembling the packet with PacketBuilder. The IR appliance timing now reads getExecuteTime() into a long, so the getter on the shared timing base class probably returns long now. Passing that to intToBytes would fail to compile or need a narrowing cast, which could silently drop high bits. I would rather switch both call sites to ByteUtils3.longToBytes than cast back to int.

The risk is the wire layout. If longToBytes emits more bytes than intToBytes did, every later field shifts. The fixed 83 in the first builder's header must then grow too, as the comment there warns. I still need to check how many bytes longToBytes writes, whether the fixed payload array still has room, what the second builder passes as its length, and what width the device expects for this field. A test should build both packets for a known execute time and assert the exact bytes and the declared length.